The shared `Utility` helper object sits in the message package, yet the framers, the security classes and other parts of the app all use it. That placement is misleading and makes every importer depend on the message package for generic helpers. It should live in a general-purpose util package, and every caller should import it from there. The serial framer also reads poorly as nested free-function calls. It should read as a step-by-step pipeline. Framing and deframing behaviour must stay byte-for-byte the same.

`frame` packs the message and converts it with `toUByteArray(msg)`. It then increments the UByte `txSeqNo` before use and prepends the ack serial header. After that it appends a big-endian CRC16, HDLC-stuffs the bytes and converts them to a ByteArray. The size is checked after stuffing, and a frame is rejected when `arr.size >= MAX_MESSAGE_LENGTH`. On receive, a 126 byte with `rxStartReceived` set and more than 2 buffered bytes logs the frame in hex. It then unstuffs, checks the CRC and checks the header, and `restartReceive` runs in a finally block. Most of these steps (the conversions, header, CRC and stuffing) are wrapping free-function calls, so the code reads inside-out.

The main need is the `Utility` move. I am changing the import here and in the CRC file. The Java security classes also need an explicit import from the util package. I am also turning the framer helpers into extension calls on the list or message, so each line reads in the order the bytes are processed. That means the helper definitions elsewhere must become extension functions with the same behaviour. I am keeping the plain `var bytes` reassignment style rather than chaining everything into one expression, so the steps stay readable. I am declaring `bytes` explicitly as `List<UByte>` in the receive path, because the unstuff result type probably differs from what the CRC and header checks return.

Tests should pin the exact framed output for a known message. They should cover the first frame carrying sequence 1 and the wrap from 255 to 0, and the size limit counting escape bytes. They should also confirm that a frame failing its CRC or header check still resets the receive state.